The resume editing screen still sends its requests over plain HTTP: the photo upload and both resume create and resume update calls. The backend endpoints are expected to be reached over HTTPS, and newer Android releases probably refuse cleartext traffic by default. These requests should go over HTTPS to the same hosts and paths, matching the rest of the app, so that saving a resume with a photo keeps working.

In ResumeEditActivity each request passes a full URL literal straight to HttpUtils.post. The image upload sends the "pic" field, addResume and saveResume send the resume fields plus "photo", and all three start with the http scheme. The same pattern runs through the adapters and activities I'm touching alongside this one, such as ResumeAdapter, ResumeActivity and CollectActivity. So the cause is the scheme in each literal. There is no shared setting to flip.

Pulling the base URL into one constant is tempting, but while the literals in this file share one host, the paths vary, some with index.php and some without. Folding them together would be a larger refactor with its own risk. I'll change only the scheme and leave host and path exactly as they are, including index.php on the upload path. I still need to check that each endpoint really answers over HTTPS, and that no http literals remain elsewhere in this file or in files outside this batch. If the project has a cleartext exception in its network configuration, I should look at whether it's still needed. A test should check that these three calls target https URLs with unchanged paths and that the callbacks still run.